The view-finding helper gets imported under the alias `ViewLookup` in many screens and dialogs, while the class is actually named `ViewFinder`. Anyone reading or searching the code has to map one name onto the other. Call sites should use the class's real name so that usages are easy to find and read consistently across the codebase.

In `LogoffActivity`, `views.ViewFinder` is imported as `ViewLookup`, and the local `requireChild` helper calls `ViewLookup.findChildView(id, view)`. If that returns null, it throws a NullPointerException naming the resource. The alias adds nothing. It is not resolving a name clash in this file, because nothing else here is called `ViewFinder`. It only hides the real type name from anyone grepping for usages. The same alias appears in the fragments and dialogs that do the same required-view lookups, so I am dropping it everywhere rather than in just one place. That way the codebase ends up with one consistent name.

I'll import `views.ViewFinder` plainly and rename each call site. Behaviour stays identical: same method, same arguments, same null-check and message. Before dropping the alias in each file, I still need to check that no other `ViewFinder` symbol is already imported there. I also need to confirm no stray `ViewLookup` reference remains, which the compiler will catch. No new test is needed. A build and the existing screens opening normally cover it.